When a user picks a birth date in the basic profile edit screen, the chosen year is not applied, so the displayed and saved birth date has the wrong year. The field should reflect exactly the year, month and day the user picked.

In `BirthDateSetListener.onDateSet` the calendar is updated with an indexed assignment that passes `calendarField` and `monthOfYear` as indices and `dayOfMonth` as the value. The comment above it describes this as setting the `calendarField` field and the day of month while keeping the prior year. But a two-index set on a `Calendar` goes to the three-argument `set(year, month, date)` overload, so `calendarField` is treated as the year. Either way, the `year` parameter that the picker passes is never used, and the formatted result shown in the field has the wrong year. The fix is to pass `year` as the first index, so the full year, month and day are set in one call, and to correct the comment so it no longer says the year is kept.

`monthOfYear` is already zero-based, as `Calendar` expects, so it needs no adjustment. After this, `calendarField` is probably unused in this method, so I still need to check whether it is needed elsewhere or can be dropped from the constructor. A test should call `onDateSet` with a year that differs from the calendar's current year and check that `currentDate` has that year, month and day. It should also check that the text written to the field matches `dateFormat` applied to that date.